A push message that arrives without text content can crash the messaging service while the notification is being built. This happens both when the text is checked for percent-escapes and when a link notification decides whether to use big text. Such messages should still produce a notification instead of failing.

In onMessageReceived-style handling, messageContent is read from the incoming payload. Its hashCode is taken on a line that is indented as though something guards it, so the code probably already expects it can be null. The next step, the contains("%") check before tryDecode, calls a method on it with no guard, so a payload without content throws there. Later, when the notification style is chosen, a link-type notification calls message.length() > 60 on what is probably the same text, with the same risk.

I want the smallest fix: a null check in front of each call. I don't want to default the text to an empty string earlier, because later code may treat "no content" differently from "empty content", and that still needs a look. With the guard, a null message skips decoding and, for links, takes the else branch, where the pendingIntentsAppOn size decides the style. Tests should send a link-type and a plain message with no content, check that a notification appears, and check that a link whose text is longer than 60 characters still gets BigTextStyle.